Characteristic members throw a NullPointerException in two cases. One is when a member's text is missing and the zero-time suffix trimming runs. The other is when an attribute member is requested before the attribute member cache has been set up. Both cases should work without crashing, so callers can browse characteristics and their attributes reliably.

In the trimming block, `key` and `text` are each checked against `pattern`, and the trailing `zeroTime` portion is cut off when they match. `text` is used directly, but it can probably be null for members that have no descriptive text. A null text then fails on `matches`. The fix is to skip trimming when `text` is null and leave it null. I don't guard `key` here, since I'm treating the key as always present. That still needs a look.

`getAttributeMember` calls `attributeMembers.containsKey` without checking the field, so it fails when the map has not been created yet. That probably happens for members built through a path that never initializes it. Allocating the map lazily inside this method is the smallest fix. Initializing it in every constructor would be the alternative, but I'd have to find them all. The map is keyed by `BAEAttribute` and holds `BAEAttributeMember` values. Tests should cover a null text passing through the trimming untouched, and a first attribute lookup on a fresh member that returns a member without throwing.